The batch writer for repayment records calls the database and its adapters through names that say nothing: the database is typed as `p_2`, and the calls are `c()`, `q()`, `k()`, `u(list)` and `v(list)`. Anyone reading or debugging this code has to guess that these are begin, mark-successful and end transaction, or a batch delete/update versus a batch insert. We want the writer to use Room's own `RoomDatabase` type and its readable transaction and adapter method names, matching the sibling DAO callables. The behaviour must stay the same: one transaction per call, committed only when the whole list succeeds.

Right now `RepaymentBatchWriter.call()` switches on `kind`. Each branch takes `repaymentDaoImpl.database`, calls `c()`, runs one adapter over the whole list, calls `q()` and returns null, with `k()` in a finally block. Case 0 uses `deleteAdapter.u(list)`, case 1 uses `updateAdapter.u(list)`, case 2 uses `insertOrAbortAdapter.v(list)`, and the default uses `insertOrReplaceAdapter.v(list)`. The existing comment states the contract. `q()` is reached only if the adapter returns, and `k()` always runs, so a throw partway through the list leaves the whole call unmarked. Nothing is wrong with the logic. The problem is that the names are unclear, so that contract has to be inferred rather than read.

The fix is to type the field as `androidx.room.RoomDatabase` and use the matching names. `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()`, `k()` becomes `endTransaction()`, `u` becomes `handleMultiple` and `v` becomes `insert`. I could instead fold the four near-identical branches into one helper, or switch to a `runInTransaction` wrapper. I'm not doing either. That would reshape control flow in code that mirrors `RepaymentWriter`, `EntityListCallable` and `RepaymentEventBatchTask`. Those files are getting the same rename in the same way, and keeping them parallel matters more than removing the duplication.

This only compiles if the rest of the project agrees. The `database` field on `repaymentDaoImpl` must be declared as `RoomDatabase`, and the adapter types must expose `handleMultiple(List)` and `insert(List)`. That probably means updating the DAO implementation and the adapter classes. I still need to check every other caller of `p_2` and of the short method names, so nothing is left referring to them. The comment mentions `q()` and `k()`, so it needs updating to the new names too.

Edge cases stay as they are. An exception from the adapter still propagates out of `call()`, `endTransaction()` still runs on every path, and an unknown `kind` still falls to insert-or-replace. A test should pin this down with a fake database and fake adapters. For each `kind` it should check that the right adapter method gets the list and that begin, successful and end are called in that order. When the adapter throws, it should check that `setTransactionSuccessful` is never called, `endTransaction` is still called, and the exception reaches the caller.